The line banner pagination cell, like its sibling cells (line banner, billboard, now-delivery grid), refers to its layouts, views and drawables by hard-coded integers instead of by resource reference. Those integers are only correct for one particular build of the resources. As soon as a resource is added or removed, the numbers can point at the wrong layout, a missing view or the wrong image, and the cell breaks or crashes. I want these cells to refer to their resources symbolically, so they keep working as the resources change and the code says what it touches.

Right now `CellPuiLineBanner_Pagination` passes literal ints everywhere. It inflates the cell with 2130968659 and each pager page with 2130968660. It finds the image with 2131493142, the background container with 2131493243 and the pager container with 2131493247. It sets default and dot images from 2130838701, 2130838177 and 2130838176. The static `dotResId` table is twenty consecutive literals starting at 2131493248. None of these says what it refers to, and none is checked by the compiler.

The root problem is that resource ids are assigned when resources are compiled. Adding a string or a layout anywhere can shift them. A stale literal then inflates the wrong layout or returns null from `findViewById`. In `instantiateItem` that null would be swallowed or logged by the surrounding try/catch blocks, so the banner would simply render wrong. In `createListCell` or the dot loop it would be an outright crash. The same issue exists in `CellPuiLineBanner`, `CellPuiBillBoard` and `CellPuiGrid_NowDelivery_Pagination`, and probably in more cells, so I want one consistent treatment.

The fix is to import `com.skplanet.renvadex.global.R` and replace each literal with its `R.layout`, `R.id` or `R.drawable` field. For ids whose purpose is obvious from context I use the existing names: `cell_pui_line_banner_pagination`, `cell_pui_linebanner_pagination_item`, `img`, `layout_2`, `auto_slide_container`, `default_image`, `banner_dot_on` and `banner_dot_off`. The dot views and a few others only carry unclear names such as `id_7f0c0180`. I reference them as they are rather than rename them now, because a rename would ripple into the layout XML and every cell sharing them. I considered `getResources().getIdentifier` by string name, but that is slower, can fail quietly at runtime, and gives up the compile-time check I'm after. A shared constants class for the dot ids would remove the triplicated table. It is a reasonable follow-up, but it is a separate refactor.

On edge cases, order in `dotResId` matters, because the dot loop indexes it by page position. The twenty entries have to stay in the same sequence: ids 0180 through 0193, matching the old 2131493248 through 2131493267. The loop bound is `dotResId.length`, and a dot is only made visible when `i < count && count > 1`. Since the table length stays twenty, that cap is unchanged. `R` fields as static array initializers are fine whether or not they are compile-time constants. Nothing here uses them in a `switch`, which would be the one place non-final library `R` fields cause trouble.

The same substitution goes into the other cell classes that share these ids. The dot table and `layout_2`/`img`/`default_image` in `CellPuiLineBanner` must be kept identical across them, since several layouts reuse the dot ids. I also need to confirm that each named resource really exists in the layouts each class inflates. For example, `auto_slide_container` must be in the pagination cell layout, and `layout_2` must be in the item layout.

A test should inflate `cell_pui_line_banner_pagination` and the item layout and assert that `auto_slide_container`, `img`, `layout_2` and all twenty `dotResId` views are found and non-null. It should also check that the dot update sets `banner_dot_on` at the current position and `banner_dot_off` elsewhere. With a single item, no dots should be visible.